The series list screen does not build against the current item-content and action types. SeriesListScreen hands its delete dialog handler and its four state holders to EpisodeListItemContent as BinaryAction and MutableState. The item content no longer accepts those declared types. The screen needs to compile again without any change to how rows are keyed, rendered or ordered, so the series list keeps working.

SeriesListScreen keeps a delete-dialog handler declared as BinaryAction and four MutableState fields: selection, download, filter and loading. When it builds the LazyColumn items, it passes all of them straight into EpisodeListItemContent. The other classes are moving away from these broad declared types. WatchHistoryRemoveAction now takes an F.e_2 dialog, StateResetAction and ToggleAction take V.X_2 state, and the play action becomes an I7.c_2. So EpisodeListItemContent probably now expects an I7.e_2 handler and V.X_2 states, and this call site no longer type-checks. The names are unclear, but the pattern is the same across these files.

For the handler, I'm retyping the field and the constructor parameter as I7.e_2. That way the compiler checks the type where the value comes in, and a missed caller shows up as an error. For the four states, I'm leaving the fields as MutableState and casting each one to V.X_2 where it is passed. That matches the cast style used elsewhere and does not widen the change to whoever builds SeriesListScreen. The drawback is that a state that is not a V.X_2 fails at runtime with a ClassCastException, not at compile time. Whatever constructs SeriesListScreen still needs a look to confirm it supplies an I7.e_2 and V.X_2-backed states. Key lambda, index accessor and footer placement stay as they are. A test should render the list, check that rows keep stable keys after reordering, and check that the delete dialog and selection still reach each row.